The project still imports SmartRefreshLayout from the old 1.x package layout (com.scwang.smartrefresh.layout), which no longer resolves once the library is moved to 2.x. Screens using pull-to-refresh and load-more should compile and behave as before against the newer library.

This Kotlin file imports SmartRefreshLayout, SpinnerStyle, ClassicsFooter and ClassicsHeader from the 1.x packages. In the 2.x line those classes live under com.scwang.smart.refresh: the layout and SpinnerStyle stay under .layout and .layout.constant, while the classic header and footer move to their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages. So the fix is to rewrite the four imports and leave the call sites alone. I keep these direct imports instead of adding any aliasing or compatibility layer, because the rest of the codebase is being moved to the same package names.

Other files need the same treatment. That includes the ButterKnife view-binding classes and MyApplication, where DefaultRefreshHeaderCreator moves from .api to .layout.listener. I still need to confirm that SpinnerStyle usage such as SpinnerStyle.Translate compiles in 2.x, since I believe it changed from an enum to a class with static fields. A build of this screen plus a manual refresh and load-more pass is the check.